The static class-holder fields in ParameterTypes have names that do not match the classes they hold. longValue2Class holds com.jniwrapper.AbstractLongValue. unsignedNumberClass holds com.jniwrapper.EightByteBlock. byteSequenceClass holds com.jniwrapper.Container, which sits next to a local Integer also called byteSequence. Anyone reading the type-code table has to trace each loadClass string to learn what a field really is, and this makes mistakes likely when codes change. Each field should be named after the class it loads, and the codes assigned and the classes loaded should stay exactly as they are.

Right now the static block in ParameterTypes fills the shared typeCodes map. For each entry it lazily loads a class into a private static field and maps it to an Integer code. The code is int8 for AbstractLongValue, uint8 (2) for EightByteBlock, and undefinedType for Container. Three of the fields are misnamed. longValue2Class is a numbered variant that says nothing. unsignedNumberClass suggests a class that is not the one loaded. byteSequenceClass is the worst, because a few lines further on a local Integer named byteSequence (5) is the code for Marker, not for Container. A reader could easily assume Container gets code 5, when it actually gets undefinedType.

My fix is a rename only. The fields become abstractLongValueClass, eightByteBlockClass and containerClass, matching the simple class names in the loadClass strings. Several of the other fields already follow this pattern, for example charParameterClass, wideCharClass and nativeDoubleClass. I could add comments instead, or restructure the table, for example by building it from a list of names. Comments would leave the misleading identifiers in place, and restructuring goes past what is needed. Every map key and value stays the same. Only identifiers change, along with the `field == null ? (field = loadClass(...)) : field` expressions that reference them.

These fields are private, so nothing outside this class can reference them. SignatureUtil extends ParameterTypes and declares its own statics, and it has the same kind of mismatch: shortClass holds NativeLongValue, and doubleClass holds PointerType. I am renaming those at the same time in the same style. SignatureUtil also ends up with its own static abstractLongValueClass, and its own private charParameterClass and wideCharClass. These do not hide the parent's fields of the same names. They cannot collide, because the parent's fields are private and so not inherited. Still, I should check how SignatureUtil's abstractLongValueClass (formerly longValueClass) is assigned and used, since that field is not private. Its companion floatingPointParamClass was formerly pointerTypeClass.

A test should pin down that the typeCodes map holds the same class-to-code entries as before this change. The entries to check are AbstractLongValue → int8, EightByteBlock → 2, Container → undefinedType and Marker → 5. SignatureUtil's typeCodeMap should likewise be unchanged, including NativeLongValue → 2 being written into typeCodes before the putAll.